When building a unique index hits duplicate keys, the refused rows are deleted from the table. A failed CREATE UNIQUE INDEX then silently loses user data. The refused rows should still be recorded in the duplicates table, and the base table should keep every row.

Right now moveDuplicates copies each refused row's values into the NAME$DUPS$ table and then calls table.deleteRow(id). The doc comment even says the rows "leave the table". So a CREATE UNIQUE INDEX that fails with "Duplicate key in a unique index" has already removed those rows from the user's table. Internals.getDuplicates still opens the duplicates table and deleteDuplicates still drops it, so reporting keeps working. The damage is the deletion itself. I could put the rows back after a failure, but that needs extra work and can fail midway. It is simpler to stop deleting and keep the rows in the table, out of the index's view. I'll drop the deleteRow call and reword the comment to match.

A SQL test should try a unique index on item(name) while two rows share a name and expect it to be refused. The following SELECT must still return all the rows unchanged. Whether the index is left partly built, or how a later index over the same table behaves, probably needs a separate look.